When a user leaves the scene detail screen while the persona list is refreshing, the refresh keeps running after the screen's view is gone. It touches an adapter and view lifecycle that no longer exist, which can cause crashes or leaks. Refreshing should stop as soon as the view is torn down.

In refreshUserPersonas I cancel the previous personaPagesJob and start a new one on the fragment's lifecycleScope. That job clears alviLorAdapter with an empty PagingData, then collects the paging flow and submits each page against viewLifecycleOwner.lifecycle. The fragment can outlive its view, for example on the back stack. In that window the coroutine keeps collecting. It reads viewLifecycleOwner, which probably throws once the view is destroyed, and it feeds an adapter whose RecyclerView is gone. The existing comment says the work is cancelled when the fragment is destroyed, but what actually matters is the view.

I'll launch on viewLifecycleOwner.lifecycleScope and update the comment to match. That ties the job to the same lifecycle the submit call already uses. The explicit cancel of personaPagesJob stays, because repeated refreshes still need to replace each other. One catch: refreshUserPersonas must only be called while a view exists. Calling viewLifecycleOwner before onCreateView, or after onDestroyView, throws, so I still need to check the call sites. A test should navigate away mid-refresh and confirm the job is cancelled without crashing.